Several custom views, including SwipeMenu, repeat a two-line inflation pattern in every constructor: they fetch a LayoutInflater into a throwaway local variable and then inflate the view's layout into itself. The constructors should be tidied to a single concise statement. Behaviour must stay exactly as it is today.

Each of SwipeMenu's three constructors calls the matching super constructor. It then stores LayoutInflater.from(context) in a local named li and calls li.inflate with R.layout.root_swipe_swipemenu, this, and true, attaching the layout to the view itself. The local is used exactly once, so it only adds noise. The same pattern appears in GBFieldAddress and PhotoInstagramNewToolbarItem, so I'm cleaning them up together to keep the style consistent.

I'm chaining the call as LayoutInflater.from(context).inflate with the same layout id, root and attach flag. The behaviour is identical because the same inflater instance is obtained and used. I considered folding the three constructors into one shared helper or having them delegate to each other. I'm avoiding delegation because it can change which defStyle a view picks up. Chaining is a safe, purely cosmetic change, and the @SuppressLint annotation stays as it is. No new test is needed beyond checking that each view still inflates its layout from all three constructors.